The PhonePeUserAccount object is hard to read and maintain because several of its entry points and helpers have opaque one-letter or misleading names. The public static activity-result handler is called `a`, host callbacks go through a scope helper called `b`, and instrument parsing calls something named `callback` that is really a JSON-parsing call. There is also a stray, unused dependency lookup during initialisation. The wanted outcome is the same behaviour with names that say what they do, so callers, including Java callers, and future maintainers can follow the flow.

Today PhonePeUserAccount sends every host callback (showLinkButton, hideLinkButton, onConsentGiven, onInstrumentsReady) and the instrument sync through `lifecycleCoroutineScope?.b { ... }`. The comment on the scope field even says callbacks are "dispatched through b". The static entry point that receives the consent activity result is `fun a(result: ActivityResult)`, and it just forwards to handleActivityResult. While building the instrument list, each JSON object is turned into an InstrumentMap through `JsonParser.callback(...)`. In JsonModel's companion, `callback` is only a @JvmStatic pass-through to `fromJson` with the same three arguments.

None of these names tells a reader anything. `b` is probably a thin wrapper over coroutine `launch`, but I still need to check its definition. If it picks its own dispatcher, adds exception handling, or does anything other than plain `launch`, switching to the standard builder would change threading for host callbacks, and I would have to keep that behaviour. If it is a straight alias, I can call `launch` directly and the comment can say "launched on this scope". A null scope still drops every callback, because the safe call stays.

For parsing, I call `fromJson` directly and delete the `callback` forwarder from JsonModel. That way there is one name for the operation, not two. Keeping `callback` as a deprecated alias is possible, but its name actively misleads. I should search the project for other `callback(` call sites on JsonParser or JsonModel before deleting it, since any leftover caller would stop compiling. The arguments (the re-serialized object string, `response.getParseConfig()`, InstrumentMap::class.java) do not change.

Renaming `a` to `onActivityResult` is a change to the public surface. I keep @JvmStatic so Java callers can still call it as a static method. The Java class t_2 forwards its activity result with a cast to ActivityResult, so it has to switch to `PhonePeUserAccount.onActivityResult(...)` at the same time. I need to grep for any other caller of `PhonePeUserAccount.a` (reflection, proguard keep rules, other modules) so nothing breaks silently. handleActivityResult stays private, and its body, including clearing state first and the RESULT_OK and non-OK branches, stays as it is.

In init, `objectFactory = Injector.get()` is followed two lines later by a bare `Injector.get()` whose result is thrown away. The assignment already made the same call, so the second call is redundant unless `get()` has a side effect that depends on being called twice. I'll check Injector to confirm it returns a cached instance. Then I can drop the extra call. The token assignment and `ViewModelFactory.store(token, "KEY_PRIMER_TOKEN")` stay in the same order.

Tests should pin down that behaviour did not move. First, calling `onActivityResult` with RESULT_OK and consent data produces onConsentGiven followed by a re-fetch, and a non-OK result produces hideLinkButton(null). Second, with a null lifecycle scope no provider callback fires. Third, a response with instrument JSON objects yields an InstrumentMap list equal to what `fromJson` returns for each object. Fourth, the Java bridge compiles against the new name and delivers the result.